The click listener classes `ToolClickListener2` and `ActivityClickListener2` have numbered names that say nothing about what they do, and they sit next to `ToolClickListener` and `ActivityClickListener`. Readers confuse them when wiring up buttons. Give them descriptive names throughout the app and leave click behaviour exactly as it is.

Right now the PictureTextActivity colour card gets a `ToolClickListener2` with id 8. The same class and its sibling `ActivityClickListener2` appear across many screens: the colour-picture, watermark, QR code, history, about, share-dialog, PDF and low-poly screens. Each of these listeners takes an owner and an integer id and probably dispatches on that id, so the only problem is the name. The "2" suffix hides the fact that these are separate classes rather than versions of `ToolClickListener` and `ActivityClickListener`. I'll rename `ToolClickListener2` to `ToolActionClickListener` and `ActivityClickListener2` to `ScreenActionClickListener`, but I won't merge them into the unsuffixed classes, because the ids belong to different switch tables.

This is a pure rename. Every constructor call keeps its owner and id; here that is `(this, 8)`. Every import, including the ones in Kotlin files, has to move to the new names, and the class files themselves need renaming. I'll search the project for any leftover references. A compile plus a quick click-through of a few screens will show that the ids still reach the same actions.